The crop screen's activity is hard to read in several places. It uses bare magic values where the Android framework has named constants: the result code passed to setResult, the system-service name for the connectivity manager, and the portrait orientation value (which needs a comment to explain it). It also routes access to its own interstitial ad through a static accessor, and it adds redundant local copies and a pointless int cast. Please tidy this up so the intent is obvious at a glance, keeping the screen's behaviour exactly the same.

Right now ROOM_CutImageActivity works, but several spots rely on the reader knowing Android's raw values. setResult(-1) appears in two places, plus once in the Javadoc on resultBitmap. isNetworkAvailable calls getSystemService("connectivity"). onCreate calls setRequestedOrientation(1) with a comment saying that 1 means portrait. Each of these has a framework constant with the same value. RESULT_OK is -1, CONNECTIVITY_SERVICE is "connectivity", and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Switching to the named forms changes nothing at runtime and removes the need for the explanatory comment.

The static getInterstitialAd(ROOM_CutImageActivity) helper only returns activity.interstitialAd. It is called from two anonymous inner classes: the onInterstitialDismissed callback, and the Runnable posted with a 2000 ms delay after the crop. Inner classes can reach the outer field directly as ROOM_CutImageActivity.this.interstitialAd, so the helper adds nothing. Before I delete it, I'll search the project to confirm nothing else calls it. It is public static, so another class could use it in principle. If something does, I'll redirect that caller to the field, which is public anyway.

onDestroy copies interstitialAd and bannerAdView into locals before null-checking and destroying them. Checking the fields directly reads better. Both versions run on the main thread inside onDestroy, so nothing can change the fields between the check and the call. I'll keep the existing comment about why both checks exist. The (int) cast on R.layout.room_activity_cut_image does nothing, since the value is already an int, so it goes too.

I deliberately leave the control flow alone. That includes the branch that finishes immediately when the ad is null or not loaded, the delayed Runnable that dismisses the dialog, sets resultBitmap, finishes and then shows the ad, and the reload in onInterstitialDismissed. One edge worth keeping in mind is that the Runnable dereferences interstitialAd without a null check. That is fine only because the earlier branch returns whenever the ad is null. Using the field directly instead of the accessor keeps that exactly as it is. The only new import needed is android.content.pm.ActivityInfo. RESULT_OK and CONNECTIVITY_SERVICE are inherited from Activity and Context through BaseActivity, which probably extends an Activity type. I'll confirm it compiles without qualifying them.

A wider cleanup is tempting, for example replacing the deprecated NetworkInfo check or the static resultBitmap handoff. Both would change behaviour or API surface, though, and the request is to keep everything identical. So I'm limiting this to renaming constants and removing indirection.

For verification, no logic changes, so existing behaviour should hold. It's worth checking that the crop result still reaches the caller as RESULT_OK with resultBitmap set, on both the no-ad path and the delayed-ad path. The screen should still lock to portrait. The banner should still load only when connectivity is reported, and onDestroy should still not crash when the banner stays null because there was no network.